When the main activity is destroyed, the MediaPlayer it keeps in its `open` field and its SoundPool are never released, so native audio resources stay alive after the screen is gone. Destroying the activity should free both audio objects, and the test suite should confirm it.

Right now `onDestroy` in MainActivity only calls `super.onDestroy()`. The activity holds a MediaPlayer in `open` and a `soundPool`, and nothing releases either one. Each activity instance that gets torn down therefore leaves a player and a pool holding native resources until they are finalized, if that ever happens. The fix is to call `release()` on both in `onDestroy`. Pause or stop would be the wrong place, because the existing test already drives pause and stop before destroy, and the sounds probably need to survive a trip to the background. I assume both fields are always set before destroy; that is worth confirming against where they are created.

The existing lifecycle test in MainActivityTest is the natural place to cover this. After `controller.pause().stop()`, I'll read both fields with ReflectionHelpers, then call `controller.destroy()`. I'll assert that the shadow MediaPlayer reports `State.END`. SoundPool has no convenient shadow state, so I'll read its internal `mState` field and compare it to `AudioPlaybackConfiguration.PLAYER_STATE_RELEASED`. That needs the new import.